On the discussion board's topic list, a row can end up showing the wrong topic after scrolling. If I tap like on a topic and scroll on before the save finishes, the recycled row may already show another topic. When the save completes, the row gets redrawn with the old topic's title, counts and like state. A late author lookup can likewise put the wrong author name and moderator icon on a row. Each row should keep showing the topic it is currently bound to, whatever earlier callbacks report.

`update` in `TopicsViewHolder` binds a row to a topic and starts two asynchronous pieces of work that capture that topic. One is the author's `fetchIfNeededInBackground`, whose callback writes `topicAuthor` and `adminCheckIcon`. The other is the like save, whose callback calls `update(topic, callback)` on the same holder to redraw. On failure it first calls `setLikeUnlike(wasButtonPressed, false)`. RecyclerView reuses holders, so by the time either callback runs, the holder may have been bound again to a different topic. The callback then redraws it with the captured, stale topic. That is why a scrolled-away row jumps back to the title of the topic that was liked.

The simplest guard is to record on the holder which topic it was last bound to and have each callback compare against it. I plan to set `boundTopic = topic` at the start of `update` and check `boundTopic != topic` by reference in both callbacks. Checking `getAdapterPosition()` could be fooled when positions shift, and cancelling Parse calls isn't something these APIs make easy. The save itself must still go through; only the view writes are skipped. On failure the error message still shows, because it isn't tied to the row. The `setLikeUnlike` restore and the redraw both happen only while the holder still shows that topic. I'll also update the `update` doc to say the redraw applies only while the holder still shows the topic.

A test should create enough topics that the list scrolls and tap like on the last one. It should then scroll until that same holder sits at a later adapter position showing a different title. After waiting for the like to be saved and for its callback, the test checks that the row's title is still the new one.